The local variable names in the browser download and gallery views are cryptic or misspelled, such as `re` for layout params, which makes the code hard to read. Rename them to descriptive names so the code is easier to maintain. Runtime behaviour must stay exactly the same.

In `initView`, `DownloadingItemView` builds a `RelativeLayout.LayoutParams` that is MATCH_PARENT wide and WRAP_CONTENT high, with 5-pixel margins on each side. It then adds the inflated `browser_downloading_item_view` layout using those params. The variable is called `re`, which says nothing about what it holds. I am renaming it to `params`. That is a purely local rename: the margins, the inflate call with a null root and the `bindViews()` call after it all stay as they are.

This belongs to a wider naming cleanup. Sibling classes get the same treatment, for example `localView` becomes `rowView` or `itemView`, and `selecePoint` becomes `selectedIndex` in the indicator factory. Other files probably still carry similar names and need a look. No public signature changes in a way callers can see, since Java callers pass parameters by position. There is no new logic to test, so the check is that the project compiles and the row still renders with the same margins.